The app has no reachable profile pages. The "profile" and "edit_profile" destinations are commented out of the main navigation, so anything that navigates to those routes has no screen behind it. Users need to be able to open their profile, see their details, change their password and edit their name, e-mail, age and country, with saved edits showing when they return to the profile.

Right now MainNavigation's NavHost registers home, data and the other live screens. The profile and edit_profile composables and their imports are commented out, as are graph, report and the tank screens. Navigation to "profile" or "edit_profile" therefore has no matching destination. The cause is that the screens themselves were missing. I am now writing ProfileScreen and EditProfileScreen in the profile package, backed by ProfileViewModel and AuthViewModel, so the wiring only has to be turned back on.

I am keeping the same pattern the other routes use: plain string routes, with only the navController passed in. Each screen gets its view models through hiltViewModel defaults, so nothing extra is threaded through the graph. I am leaving the graph, report and tank entries commented, because this work covers only the profile.

The route names have to match what callers use, probably the bottom navigation and the profile screen's edit action. Those call sites still need a look. A test should pin down that navigating to "profile" and to "edit_profile" shows the right screen. It should also check that navigateUp from edit_profile returns to the profile with the refreshed data.